When a sun projectile explodes, each player within range should see a screen flash sized by their own distance from the blast. The flash is decided on the server but drawn by client-side screen-effect code, so it probably fails to reach players, or misbehaves, on a dedicated server. The flash should reliably reach every nearby player's client.

The explosion in EntitySun runs on the server. It walks players within SCREEN_EFFECT_RANGE and gives each a flash sized by their own distance, using ScreenEffectHandler from the client library. Calling client rendering code from server logic probably only works in single-player. On a dedicated server those classes are absent or do nothing for remote players. The fix is to send each player their distance in a small play-to-client payload, SunFlashPacket, nested in EntitySun, and let the client's handler trigger the effect. In the main mod class I register the payload on the mod event bus through RegisterPayloadHandlersEvent, with a registrar versioned "1". The registration has to happen on both sides so the channel is known to both, even though only the client acts on it. The handler reference should stay free of client-class loading until it actually runs.

In EntitySun I need to add the TYPE and STREAM_CODEC, send the packet through PacketDistributor to each in-range player, and move the ScreenEffectHandler call into the handler. A test should check that a player near the blast on a dedicated server receives the packet with the right distance, and that a player outside the range receives nothing.